When the pay page is recreated after state restoration, it skips payment but stays open as a blank page. The caller never gets a result back. It should close itself without paying so the caller receives a cancelled result. A second payment must still never start.

Right now PayDummyActivity.onCreate checks the saved bundle for the "state_store" flag and simply returns when it finds it. onSaveInstanceState always sets that flag. The early return does keep a second payment from starting. But the activity is left running with nothing on it and never finishes, so whoever launched it waits forever or sees a blank screen. The existing test even asserts isFinishing() is false, which locks in that behaviour.

The fix is to call finish() before that early return. No result has been set at that point, so the caller should get Activity.RESULT_CANCELED. Setting a custom failure code would also work, but cancelled is what finishing an unpaid page already means, and I don't want to invent a new contract. I also need to update the onSaveInstanceState comment to say the recreated instance finishes early rather than just returning.

The test should be renamed. It should assert that the restored activity is finishing, that the result code is RESULT_CANCELED, and that the payment server still received no requests. It must keep the existing no-session check.